When the bound-device list is refreshed from the cloud, cameras already stored locally are not updated. Their name, online state, battery and thumbnail stay stale, and only new cameras show up correctly. This matters because the home list of cameras reads from the local database, so users see outdated status until they reinstall or clear data. The device table has also been reshaped: fields are renamed, and attributes no longer live on the device row. The device-bound screen needs to work with that shape. After every refresh, each camera's row should reflect the cloud's answer.

Right now the refresh loop in `DeviceBoundViewModel` builds one `DeviceEntity` per cloud device. If a local row exists, it copies that row with fresh values. Otherwise it builds a new one. It collects these into `combinedList` and hands the list to `deviceDao.insertDeviceList`. The reworked DAO's insert skips rows whose key already exists: it returns -1 for them and leaves the stored name untouched. That means the careful "局部更新" branch never reaches the database. The copied entity, with its new name, online flag, battery fields and thumbnail, is simply dropped, and only first-time devices land.

The fix for the write is to replace existing rows instead of ignoring them. The DAO offers both paths, so I switch this call to `upsertDevices`. I could make the plain insert replace on conflict instead. But other callers may rely on insert leaving existing rows alone, and keeping two clearly named operations makes the intent obvious at each call site. The thumbnail refresh earlier in the file already uses `updateDevices` on rows it just read, so it only needs the field rename.

The rest of the work is following the new entity shape. `accountName` becomes `useId`, `deviceName` becomes `name`, `thumbnailPath` becomes `thumbnail`, and `isOnline` becomes `online`. `connectMode` becomes `networkMode` and `model` becomes `categoryKey`. `deviceType` maps onto `channelCount` and `extraInfo` onto `extra`. The battery trio becomes `qoe`, `low` and `charging`, and `isTrafficFree` becomes `flowExpired`. The entity no longer carries `attributes`, so `pushAttributeMap` can't be passed here any more. Attribute data probably belongs in the separate attribute entity now, reached through `getDeviceAndAttrFlow`. I need to check where that map should be written instead, so capability flags don't silently lose their source.

The two branches differ on purpose, and I keep that. The update branch copies the local entity, so any fields it doesn't set keep their stored values. That covers `networkMode`, and probably columns like `isOpen` that connection code writes separately through `updateOpenState`. The new-device branch sets `networkMode` from `connectionMode`, falling back to "lan". It also sets `productName`, which the update branch leaves as stored. With a replacing upsert, it matters that the update path starts from `localEntity`. Otherwise an upsert of a freshly built entity would reset the open state and other locally maintained columns to defaults on every refresh.

Other edge cases carry over unchanged. Battery values still default to -1 and false when the battery map has no entry. Device names still default to an empty string when the cloud omits them. The deletion of devices no longer returned by the cloud, and the online-status loop after the write, are outside what I'm changing. However, they rely on the rows now being current, so I'll re-read them with the new field names. Every other reader of `DeviceEntity` in the project needs the same rename, which the compiler will flag.

A test should pin down the behaviour this bug depends on. Inserting an existing id must be ignored, while upserting it must replace the name. Queries should be scoped to the user id, and single-column updates such as open state, online state and name should touch only the one row. Ideally a view-model-level check confirms that a second refresh with a changed name or online flag shows up in `getDeviceList`.